The helper that returns the time a given number of hours ago takes a parameter named `longTime1`, which tells callers nothing about what it means. Give it a descriptive name so the method's signature and its comment say plainly that the argument is a count of hours.

`getLongTime` takes the current `Calendar`, sets `HOUR_OF_DAY` to the current hour minus the argument, and formats the result with a Chinese date pattern. It also logs the result. The argument is clearly an hour offset, but it is named `longTime1`. That name suggests a long timestamp or a numbered duplicate. The comment about values below zero rolling back into earlier days refers to it by that same unhelpful name. I'm renaming the parameter to `hours` and updating the comment to match, leaving the arithmetic, format and logging as they are.

Renaming the method itself would be clearer still, but that would touch every caller. A parameter name is local in Java, so this rename changes no call sites and no behaviour. No other code has to change. An existing test of the method, if there is one, should still pass as is. At most it could check that passing zero returns the current hour and that a value larger than the current hour lands on an earlier day.